Voice-to-text, voice translation and TXT translation jobs produce TXT output, but getFileType reports DOCX for them, so the declared type disagrees with the actual output. They should report TXT, matching the extensions fixUploadBean picks, so files are identified and handled correctly.

At the moment getFileType maps a few OCR types, such as Word2Pdf, Ppt2Pdf and Excel2Pdf, to PDF. Everything it does not list falls to the else branch and returns RCFileType.DOCX. The doc comment says plainly that voice and translation types end up in else and report DOCX. It also says this function has to stay in step with the output extensions chosen in fixUploadBean. According to the task, the voice types and TXT translation actually write TXT, so reporting DOCX for them is wrong. The fix is to add a single when branch that returns RCFileType.TXT for ImportAudio2Text, VideoVoice2Text, ImportAudio2Translate, VideoVoiceTranslate and FILE_TXT_TRANS.

I will also update the comment, because the other translation types still fall through to DOCX. I am deliberately not changing the else default, so every other type keeps its current result. It is still worth checking fixUploadBean to confirm it gives exactly these five types a .txt extension. A test should check that each of the five types maps to TXT, that a non-TXT translation type still gives DOCX, and that the PDF cases are unchanged.